In the album list fragment, the variable that holds the screen width in dp is named `testi`. The name reads like leftover debug naming and says nothing about what the value means. It should carry a descriptive name so the column-width logic reads clearly, with no change in behaviour.

The present code divides `widthPixels` by `densityDpi / 160f` to get the screen width in dp, and stores it in `testi`. When that value is below 360, it computes a column width of `(testi - 17) / 2`, converts it through `GalleryUtils.dpToPx`, and applies it with `setColumnWidth`. The comment above already says the value is the screen width in dp, but the name hides that at the places it is used. I'm renaming it to `dpWidth` at the declaration, in the comparison and in the width formula.

This is a local rename only, so the arithmetic, the 360 threshold and the 17 offset all stay as they are. I'm not extracting a helper or using `getDisplayMetrics().density` instead, because either would widen a naming cleanup into a behaviour question. Nothing outside this method refers to the local. The related listener rename of `str` to `path` is the same kind of clarity change. A test only needs to confirm that grid column widths on narrow and wide screens are unchanged.